The schedule tab on the main screen cannot be built today. The Schedule SDK's Koin module only registers the standalone schedule view model and its use cases and repositories. Nothing provides the view models behind the tab's for-you list, its championship list and its date picker. When the screen asks Koin for them, resolution fails and the tab crashes. Those view models need to be registered so the tab, both lists and the date selection come up. Their runtime arguments, the selected date and the followed team's id, must also be passed through.

Right now `scheduleModule` registers one view model, `com.selvoro.schedule.ui.ScheduleViewModel`, built from six dependencies resolved by type. It also declares factories for the use cases and repositories, plus the named OkHttp and Apollo clients. The view models of the tabbed schedule screen live in other packages: `com.selvoro.schedule.ScheduleViewModel`, `championship.ChampionshipDateViewModel`, `championship.ChampionshipScheduleViewModel` and `foryou.ForYouScheduleViewModel`. None of them has a definition in this module. So when the fragment or its child lists ask Koin for one, there is nothing to resolve.

I'll declare them in the same module rather than in a separate one, so the tab's graph sits next to the repositories it depends on. The top-level `ScheduleViewModel` clashes in simple name with the `ui` one, so I'll import it under an alias, `TabsScheduleViewModel`. Renaming either class would ripple into callers. The championship list needs a `date: String` and the for-you list needs a `teamId: Int`. Both are known only at runtime, so they come in as Koin parameters. Both also need a `ScheduleMatchLocalNotificationMapper`, which needs a Context. I'll build it inline with `androidContext()` instead of registering it. Each view model then gets its own small, stateless mapper, and no new singleton or factory joins the graph. The remaining `get()` arguments are resolved by type. I still need to check each constructor, so that every type it asks for has a binding here or in another loaded module.

Callers must pass parameters in the declared order, using `parametersOf(date)` and `parametersOf(teamId)`. Those call sites probably need adjusting. A test should run Koin's module verification, or start Koin with the whole app's modules and resolve each new view model with sample parameters. That pins down that every constructor dependency resolves and that `androidContext()` is available.